Saving data to the on-disk cache gives the caller no sign of whether it worked. A write that fails, such as one holding something that cannot be stored, passes unnoticed. Callers and tests need to know whether the save actually happened.

Today the cache save call on the cache object gives the caller no way to tell a good write from a failed one. Any error is probably caught and swallowed inside it. A caller that believes the data is now cached may be wrong. A test also cannot check the write before it goes on to rely on the cached row when the server is unreachable. I want the save method itself to report the outcome as a boolean, true when the file is written and false when writing fails. I prefer this to throwing, because existing callers would otherwise all need new error handling. I still need to check those callers.

In the recommend fragment test, I will assert that saving the "RECOMMEND" map under "recommend_data" returns true. Then I will add a failing case: a list holding a plain new Object(), saved under "banner_Data". That object probably cannot be serialized, so the save should return false rather than pretend to succeed. A partial file left behind after a failed write is worth a look too, so that a later read does not pick it up.